The version comparison helper is harder to read than it needs to be: it repeats the same part-parsing logic for both versions and trims input that its digit filtering already handles. Both update checks also run the comparison twice per check. I want this tidied up without changing any results.

Right now `compararVersoes` trims both strings and splits them on dots. For each index it repeats the same expression on each side: take the part if it exists, strip non-digits, prefix "0", and parse it as a long, or use 0 if the part is missing. The trim does nothing useful. Whitespace and a trailing newline are non-digits, so `replaceAll("\\D", "")` removes them anyway, and they don't affect splitting on dots. I'll drop the trim and move the per-part parsing into a small private helper, so the loop reads as one `Long.compare`. Results stay the same. That includes empty parts such as "1..2", which become 0 because of the "0" prefix, and a missing part against an explicit zero, as in "1" versus "1.0".

Both `MainActivity` and `MenuConfigActivity` call the comparison once for the println and again for the `if`. I'll store the result in a `versaoNova` boolean there. A test should check that "1.10" is newer than "1.9", that "1.2\n" and " 1.2" equal "1.2", that "1" equals "1.0", and that an older version compares negative.